The voice search plugin does not line up with the rest of the app. It refers to a reply-consumer type, a recognizer factory and a deferred-callback class under names that the other webview classes no longer use. Because of this, the app's activity cannot build it next to the web view plugin or finish a parked microphone start when the permission result arrives. Voice search should build and start cleanly from the activity, using the same shared types as everything else.

Right now PendingSession builds its SpeechController from a RecognizerFactory and a CallbackFunction. It stores pendingCallback as a common.MapConsumer, and startRecognition takes that same type. When there are no results it returns collections.EmptyList.INSTANCE. Around it, the rest of the package is settling on one set of names. ActionHandler and the result helper now use replies.MapConsumer. The web view host, now MacWebViewPlugin, builds its lazy value from a DeferredTask. The activity that creates both plugins casts pendingCallback to replies.MapConsumer in onRequestPermissionsResult. If PendingSession keeps common.MapConsumer, that cast fails as soon as any permission result comes back with a parked start, because the cast runs before the check for code 330. So the fix is to switch PendingSession to the same types: replies.MapConsumer in finishPendingRequest and startRecognition, DeferredTask(this, 2) for the controller callback, and AppRecognizerFactory for the activity's recognizer. The empty-result return also moves to d2.p_2.k, which is probably the project's shared empty list. I still need to check that.

I'm renaming instead of adding an adapter between the two consumer types, because every caller already uses replies.MapConsumer. An adapter would only keep two names alive. The start conditions in startRecognition stay as they are. Several checks remain. Does DeferredTask's kind 2 do what CallbackFunction's kind 2 did? Does AppRecognizerFactory accept the activity? Does the no-results path still give an empty list? A test should park a start, deliver a granted and a refused permission result, and confirm that the callback gets the controller's status both times.